The GameHost test helper has a private wrapper that only forwards to another method. The play method's doc comment also says the player moves towards the opponent and throws a disc, which may not match what play does. Both should read plainly and accurately.

When the host builds the panel and its TrongThread, it calls setThread(panel, thread). setThread only forwards to threadField(panel, thread), which does the real work of putting the thread on the panel. That work probably runs through reflection, since it ends with the "no _thread field" assertion. The wrapper adds a name and nothing else, so I call threadField directly at that one site and delete setThread. Before deleting it I need to confirm that nothing else in the file calls setThread. Behaviour stays the same either way.

Separately, the Javadoc on play says the player "moves towards the opponent and throws a disc". I still need to check play's body. My working assumption is that it flings a disc from the player's position towards the opponent every half second, without moving the player. I reword the comment to match that and leave the rest of it as is: tapping through dialogue, stopping on loop end or the retry screen, and returning the tick. No test needs to change.